Fix two lifecycle problems in the game's app class. GPU resources leak when the display is resized and on shutdown, which wastes memory. On touch devices, a cancelled touch (for example an incoming call or a system gesture) leaves the on-screen joystick stuck active. A cancelled touch should clean up like a release, without counting as a button press.

Right now `initPixels` creates a fresh `Texture` every time it runs and drops the old one without disposing it. So each re-init leaks a GPU texture. `dispose()` only tears down `musicManager` and leaves `batch` and `texture` alive. My fix is to dispose the existing texture at the top of `initPixels`, guarded by a null check because the first call has no texture yet. I also dispose both `batch` and `texture` at shutdown. I should confirm that `batch` is always non-null by the time `dispose()` runs.

`touchCancelled` currently just returns false, so the `touches` counter never drops and `joystick` is never cleared. I want it to do the same bookkeeping as the release path, without firing the button action. So it keeps the early return false for the PC platform or any button other than 0, decrements `touches`, and nulls `joystick` once the count reaches zero. I should check that `touchUp` uses the same guard, so that the counter can't go negative.

Tests should pin down three things. A cancel followed by new touches leaves the counter consistent. The joystick resets after the last pointer is cancelled. No press action fires on cancel.